In the stage property panel, the help bubbles on the row labels are not right for every row. The "phase name" and "hydraulic condition" labels show their help text. The ground-water row ("nappe_toit_titre") and the nodes-and-triangles row ("nodes_triangles_titre") do not: they look up a help text that probably does not exist, or is not the intended one. The help they should show already lives under the resource keys "nappe_toit" and "nodes_triangles". Each label in the panel should show its proper tooltip so users get the explanation meant for that setting.

Today `addRow` in `StagePropertyPanel` takes the panel, the row index, a `labelKey`, the input component and an optional button. When `labelKey` is not null, it builds a left-aligned `FlowLayout` panel holding `GUIFactory.createLabel(labelKey, labelKey + "_tip")`, so the tooltip key is always formed by adding "_tip" to the label key. That works for "n_phase" and "condition_hydraulique", whose tooltips really are "n_phase_tip" and "condition_hydraulique_tip". It fails for the two rows whose labels end in "_titre". Those end up asking for "nappe_toit_titre_tip" and "nodes_triangles_titre_tip". The intended help strings are "nappe_toit" and "nodes_triangles", and the "_tip" keys are probably missing from the resources. So those labels most likely show no tooltip, or a raw key.

The cause is the naming rule built into `addRow`. It assumes every tooltip key is the label key plus "_tip", and these two rows don't follow that. I could add the missing "_tip" entries to the resource bundles, but that would copy text that already exists under other keys, in every language file, and the copies could drift apart. I could also special-case "_titre" inside `addRow`, for instance by removing the suffix. That is brittle and hides the mapping in a string trick. The cleaner fix is to make the tooltip key an explicit `tooltipKey` argument, placed just after `labelKey`, and pass it through to `GUIFactory.createLabel`. Every call site then says which help text it wants, and the Javadoc needs to mention the tooltip as well.

Every call of `addRow` in this class has to change. The two rows that already work pass their current "_tip" keys explicitly, so they behave exactly as before. The ground-water row passes "nappe_toit" and the mesh row passes "nodes_triangles". The rows with no label pass null for both keys. That covers the groundwater-bottom, external-groundwater, ru-by-layer, load-multiplicator and envelope check boxes, and the earth-pressure check box shown when `A_P_PRESSURE_WIZARD_FILE` exists. Those check boxes carry their own text, and the tooltip key is only read inside the `labelKey != null` branch, so a null tooltip there is never handed to `createLabel`.

One edge case is a caller that passes a label key with a null tooltip key. No call here does that. If one is added later, what `createLabel` does with a null tooltip still needs a look; it probably just sets no tooltip. Since the new argument sits in the same position as the old component argument and both can be null, I need to check every call carefully. A missed call that still has five arguments will not compile, so that is caught. A call with the arguments in the wrong order, though, could still compile and quietly put the wrong text in the wrong place.

The rest of `addRow` stays as it is: the label goes into mesh zone (0, row, 4, 1), and the component and button placement is unchanged. The new property panels being added next to this one, for soil layers and safety factor sets, already pass explicit key pairs to `GUIFactory.createLabel`, such as "couches_sol" and "ponderations". So an explicit tooltip key matches the way those panels are written.

For a test, I would build a `StagePropertyPanel` on a sample stage and walk its labels. The ground-water label should carry the text from "nappe_toit" and the mesh label the text from "nodes_triangles". The phase-name and hydraulic-condition labels should still carry their "_tip" texts. A resource check that all four tooltip keys resolve would also catch a typo in any of them.